The Android bitmap provider still crops sprite-sheet tiles using the old request wrapper type and its row and column fields. The rest of the thumbnail pipeline now passes ThumbnailRequest, so the provider must accept that type and take the tile position from its indexes.

Today cropBitmap in AndroidBitmapProvider overrides the BitmapProvider member using ThumbnailRequestWrapper. It computes the x offset from row times tileHeight and the y offset from column times tileWidth. The interface now declares cropBitmap with a ThumbnailRequest parameter, so the current override no longer matches. The fix is to change the parameter type and read horizontalIndex and verticalIndex instead of row and column. ThumbnailRequest works out horizontalIndex as the column remainder and verticalIndex as the row. I map horizontalIndex to x and verticalIndex to y, and I leave the width and height arguments as they are.

The override sits in a public class, so ThumbnailRequest can no longer be internal. Dropping that modifier goes with this change. The interface's default cropBitmap pairs the tile dimensions with the indexes differently from this override: verticalIndex times tileWidth for x, and horizontalIndex times tileHeight for y. Both still need a look to settle which pairing is right. A test should pin down the crop rectangle for non-square tiles at a non-zero index on each axis. For a request that fails with the -1 indexes, it should check that createBitmap throws instead of returning a tile.